The word-picking routine in the classroom repository uses opaque local names (`l`, `ww`, `x`). This makes its ordering logic by completion count and then level hard to follow and risky to edit. The names should say what each value holds, and behaviour should not change.

Today the function slices `levels` up to and including the requested level into `l`. It filters `words` by the trigger predicate into `ww`. Then, for each completion count from 0 up to but not including 1000, it walks `x` over those levels. It looks for the first word whose number falls in `x.from..x.to` and whose completion count matches, and breaks out of the labelled loop on a hit. The comments already explain the ordering, but the single-letter names make readers map `x` back to a level and `ww` back to the filtered words.

I'll rename them to `levelsUpToLevel`, `triggeredWords` and `candidateLevel`. These describe their roles without needing a new helper or any restructuring. The logic, the labelled break and the empty-range case when the level is absent (`indexOf` giving -1) stay exactly as they are. It is a pure rename, so existing tests of selection order should still pass. A test pinning lowest-completion-first, then earlier-level-first, would guard it.